The crash handler sends its diagnostic messages through a card-state utility class, which has nothing to do with performance monitoring. The calls are named with single letters (d, b), so it is hard to tell which is a debug log and which is an error log. Crash-reporting failures should be logged through the library's own logging facility, at clearly named debug and error levels, so they can be found and filtered.

Today CrashHandler's uncaught-exception path logs several failure cases through CardStateManager. One is the IOException when creating the empty "primes_crash" file, another is storing the serialized report, and another is closing the stream in the finally block. All three go through CardStateManager.d with the "CrashMetricService" tag. Failures that carry a Throwable go through CardStateManager.b. These are the exception from extensionProvider.getExtension() and the outer catch that stops a reporting failure from hiding the original crash. Nothing about the behaviour is wrong, but the dependency is. A crash handler in the primes package should not lean on an unrelated card-state class, and the one-letter method names hide their severity. The system health capture class is moving to PrimesLog.debug in the same way, so this keeps the package consistent.

I'll map d to PrimesLog.debug and b to PrimesLog.error, one to one. The tags, messages and exception arguments stay as they are. The control flow must not change. The outer catch still swallows Exception, the finally still closes fos and resets StrictMode, and a logging call must never throw inside the handler. I still need to check that PrimesLog has a three-argument error(tag, msg, Throwable) overload. A test should force getExtension() to throw and check that the crash is still recorded and the handler still finishes.